Rating upserts are still built on their own combined adapter type, while the activity repository and the database action use a different one for the same insert-else-update job. Rating writes should go through that same shared upsert path, so conflict handling behaves consistently everywhere.

Right now `RatingDao` exposes `throttler` as a `CombinedAdapter`. It is built from an `EntityUpdateBinder` tagged 4 for the insert side and a `WriteStatementBinder` tagged 8 for the update side, plus the value 20. The activity repository and `DatabaseAction` are moving their upserts to one shared wrapper that pairs an insert adapter with a `WriteStatementBinder`. The insert is tried first. If it fails, the conflict is checked, the existing row is updated and -1 is returned. Keeping rating on a separate type means two code paths for the same behaviour, so I will switch `throttler` to that shared wrapper and use the multi-entity insert adapter for the insert side.

I will keep the tags 4 and 8 and the trailing 20 exactly as they are. They probably select which statements the binders produce, and changing them would silently route ratings to the wrong SQL. Because the public field's type changes, every caller of `throttler` needs a look, especially any cast on its insert or update side. A test should pin down two cases: inserting a new rating returns a real row id, and upserting an existing one updates it rather than throwing.